The generated JSON mapper for ActivityDataBrush talks to the Jackson parser and generator through one-letter calls such as z(), K(), L(), d(), f(null), G(), I(), A(), a(...) and c(). Nobody can tell what each call does without a lookup table, and the code does not read as the Jackson streaming API the project otherwise uses. The payment card mappers have the same problem. I want this mapper to read as ordinary Jackson code, and it must parse and serialize exactly as it does today. These mappers sit on the data path, so they need to be readable and reviewable.

Today the mapper's parse method works like this. If no token is current, it advances. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children so an unknown or nested value cannot throw off the loop. parseField assigns each known key with a plain assignment. Booleans and ints are guarded by a VALUE_NULL check, so an explicit JSON null stays null. Strings are read with a null default. serialize opens and closes the object only when writeStartAndEnd is set, and writes each property only if it is non-null. All of that is right. What is wrong is that every one of these steps goes through an unclear single-letter method.

From how the calls are used, the mapping is unambiguous. z() is used to compare against tokens, so it is getCurrentToken. K() advances, so it is nextToken. L() is skipChildren. d() returns the field name, so it is getCurrentName. f(null) is getValueAsString(null). G() is getValueAsBoolean and I() is getValueAsInt. On the generator side, A() and c() bracket the object, so they are writeStartObject and writeEndObject. The overloaded a(name, value) has to be split by argument type. Boolean values get writeBooleanField, Strings get writeStringField, and the three Int properties (lastRun, runTime, usage) get writeNumberField. I need to be careful here: the single name a hid three different overloads, and picking the wrong one would change the output.

I'm doing a one-for-one rename instead of reworking the mapper. The alternatives are moving to the newer accessor names like currentToken, or collapsing the branches into something data-driven. Either would make this file differ from the sibling mappers. Those mappers, such as CustomerPaymentCardRequest, OrderPaymentCardRequest and PaymentCard, are getting the identical getCurrentToken, nextToken and skipChildren wording, so keeping to the same vocabulary keeps them all alike. The control flow, the null checks and the order of the if/else chain stay as they are, so there is no change in behaviour to review beyond the names.

There are a few edge cases I want to keep. Non-object input must still return null after skipping, not an empty instance. A repeated key still overwrites, because each branch is a plain assignment. An explicit null for active, lastRun, runTime or usage still yields null, not false or 0. Unknown keys with object or array values are still skipped by the skipChildren call after parseField. In serialize, the `!!` on the boxed Boolean and Int values must stay, so that writeBooleanField and writeNumberField get the primitive overloads. The String fields pass through as-is because they have already been null-checked.

The other mappers in the change get the same treatment. There are probably more generated mappers in the project still using the one-letter calls, and they need a look so the codebase ends up consistent. I also want to confirm that the Jackson version on the classpath exposes all of these method names.

For tests, I'd pin down the following:
- A round trip of a fully populated ActivityDataBrush, checking the booleans, ints and strings.
- A payload with explicit nulls, checking that those properties stay null and are omitted on serialize.
- A non-object input such as an array or a scalar, checking that parse returns null.
- An unknown key carrying a nested object, checking that the fields after it are still read.
- A duplicated key, checking that the last value wins.
- serialize with writeStartAndEnd set to false, checking that it emits only the fields without braces.